Across the activities and fragments, every `requestClient.fetch` callback is wrapped in an explicit `(CommonResultListener)` cast, and every `findViewById`/`findView` result is cast to its view type. These casts add noise and imports that now look redundant. They should go, with behaviour unchanged.

In this account settings screen, `initComponents` casts the result of `findViewById(R.id.signOutButton)` to `Button`. The sign-out listener passes a lambda cast to `CommonResultListener` into `app.requestClient.fetch`, so the file has to import that type only for the cast. Since `findViewById` is generic in current Android APIs, the target field's type is enough for inference. I expect `fetch` takes a single functional parameter type for its callback, which would let the lambda infer its target type too. That last part needs a look: if `fetch` were overloaded with another functional interface, dropping the cast could make the call ambiguous. The same cleanup applies across the other activities and fragments, including `findView` in `HomeFragment`, which presumably must also be generic for its casts to go.

I'll remove both casts and the now-unused import here, and leave the sign-out flow alone. It still fires the "signOut" request with an empty callback, clears the session and removes the stored password. No behaviour changes, so the real check is that the project compiles without ambiguity errors. A quick manual sign-out still ending the session is enough.